The image upload helper, UploadImageUtils, carries leftover clutter that makes it noisier than it needs to be. The gallery path builds an external-storage directory it never uses, and the SDK check uses a bare number. There is also a fully qualified ArrayList and an empty companion object. Please tidy it without changing what it does, so the file is easier to read and lint stays quiet.

Right now, when storage permission is granted, the gallery branch builds `takePhotoDir` from `Environment.getExternalStorageDirectory()` with the name "ZSPhoto". It then goes straight to `BGAPhotoPickerActivity.IntentBuilder` without touching that value, so the local is dead. It also drags in the `Environment` import and a deprecated external-storage API. I'll delete both the local and the import. Before that I need to confirm nothing further down the builder chain reads `takePhotoDir`. If the picker ever needs a camera directory, it should get one explicitly rather than through an unused variable.

The rest is small. `chooseGallery` passes `java.util.ArrayList()` where Kotlin's `ArrayList` alias already resolves, so I'll use the short form. The FileProvider switch compares `Build.VERSION.SDK_INT >= 24`, and spelling that as `Build.VERSION_CODES.N` keeps the same threshold and matches the Chinese comment about SDK 24. The empty `companion object` declares nothing, so it goes. First I'll check that no other code references `UploadImageUtils.Companion`, and that `FILE_PROVIDER_AUTHORITY` resolves from outside the companion; the empty body suggests it already does. Behaviour should stay the same. A quick manual check covers it: pick from the gallery, take a photo on API 24 and above and below, and confirm the result still reaches `onActivityResult` with request code 1001.